Several Robolectric tests, and now the app launcher too, have to answer the image picker's camera request. Each test does it by hand: it reads the output URI, writes some bytes under the files directory and returns RESULT_OK. The copies already differ. One writes a real 300×200 JPEG, another writes a four-byte PNG header. I want one shared helper that behaves like a real camera, so every caller gets the same realistic photo.

Right now ProfileTest takes the Uri from the camera intent's MediaStore.EXTRA_OUTPUT, asserts that its first path segment is "imagepicker", writes a blank 300×200 JPEG through ImageIO to filesDir/imagepicker/<last segment>, and then calls receiveResult on the picker with RESULT_OK. ActivitiesTest does the same job with only a fake PNG header as the file contents, so a cropper or decoder there would probably choke on it. The launcher is also meant to let "the camera take a photo", and that makes a third place needing the same logic. I'll put a static takePhoto(Activity, Intent) in Screens. It writes the JPEG under RuntimeEnvironment's application files dir and hands back RESULT_OK with no data intent, the way a device camera does when EXTRA_OUTPUT is set.

Both tests rebuild the path as "imagepicker/" plus the last segment. I'll pass output.getPath() straight in instead, which relies on the app's FileProvider using the name "imagepicker" for a files-path of the same name. That needs a comment. If the provider config changes, the file lands in the wrong place, and the crop step in ProfileTest should catch it. The callers drop their now-unused imports. ProfileTest loses its path-segment assertion, so the provider-name assumption now lives only in that comment.